The preference and utility calls in this request class, and across the app, use a confusing mix of helpers. There are numbered variants such as getInt2, putString2 and getBoolean2, a separate AppVersionUtil for the version name, and a generic post for the getKey endpoint. It is not clear which variant is canonical, and the numbered duplicates are being dropped. The code needs to call the single consolidated set of PrefsUtil accessors and the shared version helper. Stored values, defaults and request payloads must stay the same, so existing users notice nothing.

Right now ApiRequest reads the saved city id with PrefsUtil.getInt2, defaulting to 0, when isReset is false. It stores the serialized car_info under shared_my_license_info with putString2. It checks shared_force_update with getBoolean2, defaulting to true. When that flag is set, it sends "version" as AppVersionUtil.getVersionName() with the dots removed and parsed as an int. Otherwise it sends 0. getKey sends its request through postWithCallback. The numbered PrefsUtil methods duplicate the plain getInt, putString and getBoolean names. Which one a caller should use is arbitrary, and the duplicates are going away.

I'll move every call site to the unnumbered accessors rather than leave the numbered names as thin aliases, because aliases would keep the ambiguity alive. The change has to cover the whole project at once: VideoCurrentView, CarBodyguardFragment, SurfaceView, MainPagerAdapter, VoiceToggleListener and CommonUtil.generateToken all use the same numbered calls, including getLong2 and getString3. The version name comes from CommonUtil.getVersionName, which takes a Context, so I pass TApplication.context. getKey goes through requestAuthKey, a request method named for this endpoint, instead of the generic postWithCallback. The URL, listener and requestWhat stay the same.

The main risk is silent data loss. The unnumbered accessors probably read and write the same preferences store as the numbered ones, but that needs a look. If they don't, saved city ids, license info and toggles would fall back to their defaults. I also need to confirm that CommonUtil.getVersionName returns the same string format as before, so the stripped-and-parsed value doesn't change. Tests should pin down several things. The city id read with and without isReset. The license info round-trip. A "version" field matching the installed version when force update is true, and 0 when it is false. The defaults (0, true, false) used when a key is unset. And that getKey still returns a request handle and calls back the listener with the given requestWhat.